The express ad classes use placeholder names that hide what values mean. In the banner ad, the width local is spelled `with`. The SDK callback parameters are named `i`, `s`, `v` and `v1`, so a log line such as the render-failure message reads as `i + ":" + s`, and you cannot tell which part is the code and which is the text. Rename these to descriptive names across the express ad classes so the code reads clearly when someone debugs ad loading or rendering. Behaviour, logged output and reported events must stay exactly the same.

In `ExpressBannerAd.loadBannerAd`, two locals, `with` and `height`, default to 320 and 0. When `AdConfig.getBannerConfig()` is non-null they are overwritten from the config, and they are passed to `setExpressViewAcceptedSize` when the slot is built. `with` is clearly a misspelling of width. The dislike callback's `onSelected(int position, String s)` logs `s`. The interaction listener overrides `onAdClicked` and `onAdShow` with an `int i`, `onRenderFail(View, String s, int i)` logs `i` then `s`, and `onRenderSuccess(View, float v, float v1)` ignores both floats. These names come from the SDK interfaces' default parameter names and tell a reader nothing.

I'll rename only locals and parameters: `with` becomes `width`, the dislike string becomes `value`, the click and show int becomes `type`, the render-fail pair becomes `msg` and `code`, and the render-success floats become `width` and `height`. Java overrides match on parameter types, not names, so the overrides stay valid and no SDK contract changes. I'm not renaming or wrapping anything in the SDK, and I'm not adding constants for the 320 and 0 defaults. That would go beyond a naming cleanup. The comments already document those defaults.

One edge case is shadowing. `onRenderSuccess` now has parameters named `width` and `height`, but it sits in an anonymous class inside `initInteractionListener`, not in `loadBannerAd`, so the renamed locals there are out of scope. I still need to check that the body doesn't use any field of those names. The log string in `onRenderFail` keeps the same order, code then message, so the output is unchanged.

The same renames go into the other express ad classes so the naming is consistent. `ExpressInteractionAd` gets the same local and listener renames. The `onError` parameters in `ExpressFeedAd`, `H5InteractionAd` and `GameListExpressInteractionAd` become `code` and `message`. In the H5 and game-list classes, the snake_case `express_width` and `express_height` locals become `expressWidth` and `expressHeight`. I'll grep for any remaining `with` or single-letter callback parameters in the other ad classes. Since nothing should change at runtime, the check is that everything compiles and that a test feeding a render failure still logs "express onRenderFail:" followed by the code, a colon and the message, with the same events reported.